When a periodic job plan is added to a piece of equipment with a last done date, its next due date should be one interval after that date. For example, a 6-month plan last done 2026-10-05 should be due 2027-04-05. Crews plan work from that date, so it must be right.

Adding a plan goes through POST /equipment-job-plan with jobInterval, frequency, cyclingPattern and lastDoneDate. The detail endpoint, looked up by ship, product code, model, serial number and job code, then returns nextDueDate. The plan-creation code probably does not derive the due date from the supplied lastDoneDate. It may leave the date empty, or count from today or the creation time. I still need to check how the service computes the date on insert, and whether it reuses the rule that recalculates the date when a job is completed. Keeping one rule in both places is better than adding a second calculation just for inserts.

The test pins one case: a 6-month interval with frequency 1 and cyclingPattern 1, last done 2026-10-05, must give nextDueDate exactly 2027-04-05. That alone does not mean the code has to add calendar months rather than a fixed number of days, since a fixed 182 days gives the same date. The test uses a unique code so it does not collide with other plans. A companion test elsewhere checks that the due-date window filter on equipment conditions excludes items due outside the window.